On the home screen, pulling down to refresh always reloads the "news" list, even when the hots or group-purchase tab is selected. The list then silently swaps to content the user didn't choose. Refreshing and loading more should follow whichever tab is active. The tab header inside the list should also highlight the chosen tab, with its colour and underline, the same way the title bar does.

Right now `onRefresh` hard-codes `initDate("news")`, and each tab handler (news, hots, and `loaderTitleGroupData` for "pres") passes its own literal to `initDate` without recording it anywhere. After a refresh, the list falls back to news. I'll keep the current type in `loadType`: each handler assigns it before calling `initDate(loadType)`, and `onRefresh` reloads with `loadType`. That is simpler than deriving the type from `titleType`, because the group-purchase path never touches `titleType`, so a mapping from it could not tell "pres" apart. I still need to confirm how `loadType` starts out, so that a refresh before any tab is tapped still means news. I also need to check that the load-more path reads the same field for page two.

Tapping the tab inside the list's header currently leaves that header's styling stale. `setTitleViewChangage` is the single place both tab handlers go through, so I'll have it call `headerFilterView.setTitleType(titleType)`. That keeps the in-list header in step with the title bar. A test should tap the hot tab in the list header and check the colour and underline state. It should then pull down and load more, expecting hots pages 1 and 2 rather than news.